Reading the replacement server's log is hard-wired into the test helper that finds the last SMS code, and it throws a checked exception. New tests also need to count requests per endpoint and fetch pages the server serves. Log access should be shared and callable without checked exceptions.

Right now `Student.smsCode` reads the whole file named by the `server.log` system property with `Files.readAllLines`, then scans each line for the last "SMS to <phone> (<purpose>): <six digits>" match. Because of the file read it declares `throws Exception`, so every caller has to carry that clause. Upcoming tests, such as the Found tab tests, also need to read the same log, for example to count POSTs to an endpoint, and to GET pages the server serves. Copying the file-reading code into each place would spread the same try/catch around.

I'll move the reading into a small `ServerLog` helper that wraps any failure in an `AssertionError`. A missing or unreadable log then fails the test loudly, and `smsCode` can drop its `throws` clause. The helper can also hold `count` and `fetch` for the other tests. The matching logic in `smsCode` stays as it is, and it still returns the last match, or null if none. The now-unused imports go. Callers that caught or declared the exception probably still need a look, though removing `throws` shouldn't break them.